The backend is meant to send a window/project event to the frontend as soon as it starts. The backend command tests assume that nothing is sent at startup, so they would fail once that event exists. The tests should still check that startup sends nothing else.

Right after `kiv.Main.startBackend()`, two tests, including `latexWithNoUnitOpenFails`, call `assertEquals(Nil, answer())`. That asserts the backend sends nothing before the first command. The backend is meant to emit a `WindowProjectEvent` at startup, probably carrying window or project state for the frontend. The strict empty-list check would therefore fail even though the behaviour is correct.

I could expect an exact list containing that event. But its payload probably depends on the working directory and project state: one test sets `user.dir`, the other does not. Pinning those contents here would make the tests brittle for little gain. So I filter out `WindowProjectEvent` instances and still require that nothing else arrives. Any other unexpected startup output still fails the test.

The later assertions stay as they are. They run after the initial `answer()` has consumed the startup output. It is worth checking whether other tests that call `answer()` right after startup need the same filter.